The app's Room database class does not line up with the code around it. Several DAO accessors are named after types they do not return: nodeDao hands back a PurchaseInfoDao and hikerDao a TrailJunctionDao. Callers such as the trail sync code assign these results to the wrong DAO types. The database implementation overrides accessor names the database class does not declare. The zip entry and zip file models are also imported from different packages in different places.

The build needs to work again. Callers should get the DAO they expect, and the zip models should come from one package everywhere.

Right now AppDatabase declares about two dozen abstract accessors whose names mostly have nothing to do with their return types. Some examples: nodeDao returns PurchaseInfoDao, nodeLinkDao returns UserPendingRelDao, and cacheDao returns PointDao. TrailSync asks nodeLinkDao for a QuadTreeNodeDao and nodeDao for a PointDao, which does not type-check. AppDatabase_Impl overrides methods like followerDao2, userNoteDao, regionDao, trailsDao, zipEntryDao and zipFileDao, and the abstract class does not declare those. ZipEntry and ZipFile are imported from three different packages. So the entity types the database registers probably differ from what the zip DAOs and their implementations use.

I will not rename every accessor. Instead I will make the set consistent across the abstract class, the implementation and the callers. The accessors that callers now depend on get their type's name: trailJunctionDao, quadTreeNodeDao, nodeDao for PointDao, hikerDao and hikerCheckinDao, userProfileDao, followerDao, and a few others. The ones the implementation already overrides keep their current names, such as profileDao, metaDao, syncDao, pendingDao and logDao, so the implementation only needs its override names corrected. The header comment should describe the examples that still don't match, settingsDao and WaypointDao.

The tricky part is reuse. nodeDao, hikerDao and followerDao now return different types than before. Any caller still using them for PurchaseInfoDao, TrailJunctionDao or HikerCheckinDao has to move to the new names. Because the types differ, the compiler should catch every such caller, but I still need to sweep the whole project. RouteStatements and TrailSync switch to quadTreeNodeDao and nodeDao. The zip models all move to com.telrerix.zip. The check I care about is a clean compile where every abstract accessor has a matching override. I'd also like a small test that calls each accessor and checks it returns an instance of its declared DAO type.